The abstract hook in ValiCardActivity that subclasses override to customise the card-validation screen is misspelled as "coustomView", and the class comment repeats the typo. It should be spelled correctly so the API reads clearly and new subclasses don't copy the mistake.

ValiCardActivity binds userName, userCard and submit and sets the click listener. It then calls the abstract hook coustomView as its last step, so subclasses can adjust those views. CellSystemEnterValiCardActivity uses the hook to set a hint on userCard. FreeValiCardActivity leaves it empty. The name is just a misspelling of "custom", and the class Javadoc refers to the hook by the same wrong name. I'm renaming it to customView everywhere. I'm not adding a correctly named method that delegates to the old one, because the hook is protected and abstract, so only subclasses are affected.

The rename has to happen together in the base class declaration, the call site, the Javadoc and every override. If any subclass keeps the old name it becomes an extra method that the base class never calls, and that subclass would fail to compile because it no longer implements the abstract method. I'll search the whole project for "coustomView", since there are probably more subclasses than the two I know of. The order of calls stays the same: the hook still runs after the views are bound. While I'm in FreeValiCardActivity I'm also renaming the misleading local jsonRep to jsonEntity, because it holds the request_entity. The request it builds stays the same. A successful compile is the main check, plus confirming that the hint set in customView still appears.